The share dialog can crash the moment it attaches. When the Hilt component it receives does not implement the dialog's generated injector, attaching throws instead of opening. This can probably happen in the friend invite flow and its tests. The dialog has nothing to inject, so it should simply attach and show without failing.

In HiltBaseFragment2, both attach paths call ensureContext(). Then, guarded by the injected flag so that only one call runs, they cast generatedComponent() straight to ShareDialog_GeneratedInjector and call inject on this as ShareDialog. The second path is probably the Activity overload of onAttach. The hard cast is the problem. ShareDialog injects nothing, but any component that lacks that interface still raises a ClassCastException during attach. The new friend invite tests probably open ShareDialog under such a component.

I'll make the cast a safe cast with a null-safe inject call, in both places, so the two paths stay identical. A component without the injector then leaves the dialog as it is. I'm keeping the call instead of deleting it, so a component that does provide the injector still gets it invoked. The injected flag still flips to true when the cast yields null, which is fine because there is nothing to retry. I'll add a comment explaining why a missing injector is acceptable. A test should open ShareDialog from the friend screen under Robolectric and confirm that it attaches and shows without throwing.